The navigation graph's route content does not work as real Compose content. The route content objects for the main tabs, user search, post detail and preview try to act as composable lambdas on their own, so the navigation code does not build cleanly. Every destination should render its screen through the normal composable path, with the same routes and arguments as now.

Right now `NavGraphRouteContent` and `PinRouteContent` extend `Lambda` and implement `Function3<NavBackStackEntry, Composer, Int, Unit>`. Their `invoke` takes a raw `Composer` and an `Int` and ignores both. The graph hands these objects straight to `composable(content = ...)`. This goes around the Compose compiler: `invoke` is not `@Composable`, yet it calls `HomeScreen`, `PostDetailScreen`, `PreviewScreen` and the others. That is a compile error, and even if it built, the composer would never be threaded through. I could keep the object-as-lambda shape by hand-writing the composer plumbing, but that is fragile. I will turn both classes into plain classes with a `@Composable operator fun invoke(NavBackStackEntry)`. Each `composable` then gets a `content` lambda that calls the instance with the back stack entry, so the plugin generates the real function type.

The `kind` dispatch stays as it is. Kinds 0, 1 and 2 pick home, purchase and download history, and anything else falls through to user search. The route strings and `navArgument` configs also stay the same. The call sites still need checking against the current signatures: `NavGraph(navController = ...)`, the screens' callback parameter names, `PreviewScreen(item = ...)`, and `item.route.route` in the bottom bar. A test should navigate to each route and assert the expected screen appears. It should also check that a JSON "pin" argument reaches PostDetail and Preview.